After deleting a schedule, stale data can still come back from reads. The database's on-delete rules null out or cascade to rows that pointed at it, and Hibernate's second-level cache doesn't know. Reads after the delete should reflect the database.

Today the delete method in LegacyScheduleService checks access, throws ForbiddenException when it fails, calls dao.delete(guid), and then writes the audit log entry. Every entity sits in Hibernate's second-level cache. The database's on-delete rules (set null, cascade) rewrite rows that reference the deleted schedule without Hibernate knowing, so cached entities and collections go on showing the old references. The same problem is being handled for node and hypervisor manager deletes, through a shared helper in the core transaction package that registers an after-completion synchronization. On commit, that synchronization calls evictAllRegions. Hibernate's plain evictAll drops only entities, which is not enough.

So right after dao.delete(guid) I call SecondLevelCache.evictAllAfterCommit(), before the audit log. I considered evicting the affected regions one by one, but that means tracking every on-delete rule that touches schedules, and that breaks silently when the schema changes. Because the eviction runs only after a committed transaction, a rollback leaves the cache alone, and later reads can still answer from the cache. A test should delete a schedule and then read the rules or tasks that pointed at it. Those reads should succeed and show the reference gone. The policy test's extra tasks read is probably meant to cover this.